The Swing dialogs in the client pass the wrong kind of constants to JOptionPane. Confirm dialogs get `YES_OPTION`, a return value, where an option type is expected. Message dialogs get bare numbers such as 0, 1, 2 or -1 instead of the named message types. The dialogs only behave because the numbers happen to line up, and a reader cannot tell what is meant. The dialogs should state their intent clearly and keep the same Yes/No buttons and icons they show today.

In this listener, the SET_SDC_PARAM, CHECK_SDC_PARAM and add-day branches each call showConfirmDialog with `JOptionPane.YES_OPTION` as the option type. `YES_OPTION` is a result code, and its value is 0, the same as `YES_NO_OPTION`. So the dialog already offers Yes and No, but only by accident. The sibling listeners have the same confusion: AddSdcListener even carries a comment explaining it. They also test the result against a literal 0 in a variable named pauseOptionMenu.

The fix is to pass `YES_NO_OPTION` as the option type everywhere. Where a result is compared, it should be checked against `JOptionPane.YES_OPTION` in a variable named `answer`. Bare message-type numbers become ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and PLAIN_MESSAGE. The comments that decoded the numbers can then go, because the constants speak for themselves. I considered keeping the literals with comments, but that is the fragile state we have now.

In this file the return value of the three dialogs is ignored, as the existing comment says. The outcome is read from `task.info1Okay` afterwards. Since the numeric value is unchanged, behaviour is identical: same buttons, same icons, and No or closing the window still leaves the decision to the panels. I should grep the rest of the project for other showConfirmDialog and showMessageDialog calls that still use literals. A test, if any, can only check that each dialog still shows Yes/No buttons. The Yes path in the Add, Remove and Assign listeners must still fire only on Yes.